OrderItemClickAction, the click handler for an order row, is written against the opaque types mt.a_2 and mt.l_2 and returns xs.z.a. It should use the standard Kotlin function and Unit types, so callers and readers see a no-argument callback that passes an action to a one-argument handler.

Today OrderItemClickAction implements mt.a_2, holds its onAction callback as an mt.l_2 and returns z.a from invoke. Based on the rest of the code, these are probably just the no-argument and one-argument function interfaces and the Unit singleton under unclear names. Variant 0 sends an OrderClickAction carrying the order, and any other variant sends an OrderRateButtonClickAction with it. The plan is to switch to kotlin.jvm.functions.Function0 as the implemented interface, Function1 for the field and the constructor parameter, and Unit.INSTANCE as the return value. The dispatch logic stays as it is.

I am not adding adapters between the old and new types, because the sibling handlers are moving to the same Kotlin types: OrderNavigationAction, PastTimePeriodSelectAction, SurveyEventInvoker and the builder. Wrappers would leave two parallel function types in use. Every place that constructs or casts to this class still needs a look, so that it passes a Function1 and treats the object as a Function0. A test should check that variant 0 delivers OrderClickAction, that another variant delivers OrderRateButtonClickAction, that both carry the same order, and that invoke returns Unit.INSTANCE.